The width calculation for the three cut areas in ViewConvertCutExact is cluttered with explicit float casts that add nothing, which makes the proportion math harder to read and likely draws redundant-cast warnings. Please tidy it without changing any computed widths.

In calcAreaViewsIntern, originalLengthShorts is already declared as a float, yet getTotalFrames() is cast to float on assignment. Then width1 and width2 cast positionShorts, lengthShorts and originalWidth to float again. Because the divisor is a float, Java promotes positionShorts and lengthShorts to float before dividing, so these are not integer divisions. The product with originalWidth is also done in float. The final int cast is the only one that matters, because it truncates the pixel width. getTotalFrames() probably returns an integer type, so assigning it to a float is an implicit widening and needs no cast. If it returned double, the cast would be required, so I still need to check its declared type.

I drop only the redundant casts and keep the outer int cast on each width. Arithmetic and truncation stay identical. The zero-total early return and width3 taking the remaining width are unaffected. A test with fixed frame counts and originalWidth should confirm width1, width2 and width3 match their current values, including the truncation.